Remote EJB calls to contract methods that take no context string as their last argument fail today. The bean assumes every call ends with a wrapped context. Methods such as the self-service `getChallengeValuesForSelfx(userLogin)` need to reach the service with their own arguments intact.

The invocation handler in EJBServiceBean maps each suffixed contract method to the service method of the same name minus its last character. It always drops the last parameter type and argument, and unwraps that argument as the context string. For a contract method whose last argument is its own, like a login name, `getMethod` finds no matching service method and throws `NoSuchMethodException`. So the call never reaches the service.

I keep the context-carrying lookup as the first try, since most methods follow that convention. Only when it throws `NoSuchMethodException` do I look the method up with the full parameter types and pass all the arguments unchanged, without unwrapping anything. The context is unwrapped only after the stripped lookup succeeds, so a login name is never treated as a wrapped context. If the service has neither signature, the second exception still propagates.

A test should call a no-context method through the remote interface. `getChallengeValuesForSelfx("selfuser")` in the self-service test fits. Ordinary context-taking calls must keep working next to it.